The tax singleton is called TaxManager, yet callers use it to compute item totals with tax, spread taxes and discounts across orders, and apply taxes. The name undersells that role. Rename it across the codebase to PriceCalculator so the name matches what the class does.

In TaxDiscountEditFragment, onTaxChanged handles events 1 and 3 by leaving the screen and notifying the activity. Event 0 refreshes the included-item count, which counts this.entity's items, not the entity passed in. After every event it sets TaxManager.getInstance(getActivity()).enabled to true. The Javadoc names TaxManager as the thing being enabled. Other callers use the same singleton for getTotalWithTax, distributeTaxes and applyTaxes, so its main job is computing prices. I am renaming the class rather than adding a wrapper or alias, so there is one name and no duplicate singleton state.

The fragment's behaviour stays the same. It still sets enabled to true on every event, and the event branches are untouched. Only the reference and the comment change. The other call sites need the same edit: TaxDeleteClickListener, TakeOrderFragment, TakeOrderFragment2, OrderSummaryAdapter, OrderStorage, and TaxDiscountActivity's import and onDestroy, which starts the caching service only when enabled is true. Some local variables there are still named taxManager, which is fine to leave for now. Because this is a pure rename, compiling is the main check. A test should confirm that any onTaxChanged event leaves PriceCalculator enabled.